The null checks on constructor parameters in ServiceHolder, and in many other classes, go through an unclear helper, `je.d_2.h`, that takes the name first and the value second. The checks should call the standard Kotlin null-check intrinsic instead, so they read clearly and match the rest of the codebase.

Today both ServiceHolder constructors call `je.d_2.h` with a string label and then the argument, before storing the argument in `value`. The name `d_2.h` tells a reader nothing. The argument order is also the reverse of `Intrinsics.checkNotNullParameter`, which takes the value first and the parameter name second. Several sibling classes use the same helper. SportItem and BaseRowHolder even import `je.d_2` directly, and BaseRowHolder also calls `d_2.V` for an uninitialized property. So I'm making a project-wide swap to `kotlin.jvm.internal.Intrinsics` rather than renaming the helper locally.

Here that means adding the `Intrinsics` import and calling `checkNotNullParameter(value, name)` in both constructors. I keep the labels "paymentApiFacade" and "appUserService" exactly, since they probably end up in exception messages. The assignment to `value` does not change. A test should pass null to each constructor and check that it throws and names the right parameter. I still need to search for any `je.d_2` callers that are left so the helper can be dropped.